In the GramMast model, the involuntary culling rate used for a cow appears to come from the wrong lactation. The rate is looked up with the model's lactation counter directly, and that counter probably starts at zero while the stored rates start at lactation one. So a first-lactation cow is likely given a rate that does not belong to her, both in her culling transitions and in her replacement cost. I want every place in the model to use the culling rate of the cow's own lactation, so that transitions and costs match the entered parameters.

In GramMast, n1 is the lactation index the model uses while it builds states. It is passed straight to getInvoluntaryMonthlyCulling in two places. The first is the transition code, where cullingProbs[d2] becomes probs[0] and the other targets are scaled by 1-probs[0]. The second is the replacement-cost block, which compares the diseased rate with the healthy rate, diseaseList[0], and scales the beef return by one minus their difference. Other lookups already add one to the lactation, as getNewCaseIncidenceCO1 did with lactation + 1. So the lactation counter is probably zero-based and the rate tables are probably one-based. I still need to confirm this in Disease. If it holds, a first-lactation cow (n1 == 0) asks for lactation 0, and the call returns either a default or some other lactation's rate, not the one entered for lactation one.

The fix is to pass n1+1 at every call. I considered two alternatives. Shifting inside getInvoluntaryMonthlyCulling would change what the method means for any other caller. Renumbering n1 would touch the whole state space. Adding one at the call site follows the convention the model already uses, and it keeps the change inside this file.

Both sides of each comparison in the replacement-cost block must shift together. The guard diseaseList[d2] > diseaseList[0] and the factor 1-(difference) have to read the same lactation for the diseased and healthy cow. If I shift only one side, the block compares across lactations and can flip between the discounted branch and the plain priceHeifer-returnBeef*beefLossVol[7] fallback. The n1==0 and n1>0 branches have identical bodies. Merging them is tempting, but I will only change the index and leave the structure alone, so that this change does nothing beyond the lactation shift.

The month split stays as it is. For m2 < 7 the healthy and discounted branches use beefLossVol[m2], while the fallback always uses beefLossVol[7]; only the lactation argument changes. The last lactation needs a check. If n1+1 can exceed the highest lactation that has rates, the getter must fall back to the last stored rate rather than fail. I will look at how it bounds its input. The month argument to the risk lookups is handled separately and is already offset by one.

There is a related problem in Disease. The carry-over incidence, getNewCaseIncidenceCO1, is read with lactation + 1, but it probably needs to come from a single block regardless of lactation. That is being fixed alongside this in Disease. Any other model calling getInvoluntaryMonthlyCulling should also be checked for the same off-by-one, since several models share these classes.

A test should build a small GramMast model through File > New, with the calving interval shortened so the build stays fast. It should then take the first-lactation process and check that keeping a healthy cow at calving has the first lactation's involuntary culling rate as the transition to the culled state. A separate unit test on Disease should fix which blocks the risk lookups read. Finally, optimizing and then simulating the model should give the same average within tolerance, so that the corrected probabilities still form a consistent process.